The job-apply interactor factories, DeleteSavedApplicationInteractor_Factory among them, implement a factory type named d_2 and take their sources as kh.a_2. These names are unclear and say nothing about the role of each type, which makes the wiring hard to read and hard to check. The factories should follow the standard dependency-injection factory and provider contracts, so anyone reading them can see how they fit into the graph. Their behaviour must not change: a new interactor on every get(), nothing cached, and the same order of sources.

DeleteSavedApplicationInteractor_Factory implements di.providers.d_2. It holds five final source fields typed kh.a_2: interactor helper, API service, JWT token, anonymous-users helper and auth state manager. The constructor and the static create() both accept those five in that order. Neither checks for null. The class comment says every get() builds a new interactor and nothing is cached. The constructor comment says a null source only fails, with a NullPointerException, when get() runs. The problem is not a runtime fault. The contracts the class is written against have opaque names, so a reader cannot tell that d_2 is the factory role and kh.a_2 the provider role.

I will implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider. I will keep them raw, the same way the current fields are untyped. Adding type parameters to each Provider would give compile-time checking of argument order, and that is tempting, because the sibling factories' comments warn that swapped sources only show up as ClassCastException in get(). That would change every create() call site and every get() cast at once, though, and I want this step to be a rename of contracts only. So the raw types stay, and the runtime-cast risk stays with them. The field names, the argument order and the body of get() stay as they are. I expect get() to keep calling get() on each source and casting the result, which should still compile against Provider. I need to confirm that before I rely on it.

The sibling factories in this package get the same treatment: UpdateApplicationInteractor_Factory, PatchApplicationInteractor_Factory and FetchJobApplicationConfigurationInteractor_Factory. The component or module code that calls create() probably passes kh.a_2 instances today. That code needs a look, because after this it must hand over Provider instances. Whatever still refers to d_2 or kh.a_2 elsewhere also needs checking, to see whether those types can go.

A test should call create() with five stub Providers and check three things. Two calls to get() return two distinct interactors. Each call pulls from every source. A null source does not fail at construction and only throws NullPointerException on get().